In the time signature dialog, the three flag setters are crossed. Setting the numerator flag stores the value as common time, setting the switch flag stores it as the numerator, and setting common time stores it as the switch. So the wrong sections show or hide, and reading a flag back returns another flag's value. Each setter should set only its own flag and refresh only the views tied to it.

In the binding implementation, setShowNumerator assigns to showCommonTime and marks dirty bit 0x1L. setShowSwitch assigns to showNumerator and marks 0x4L. setShowCommonTime assigns to showSwitch and marks 0x8L. Each notifyPropertyChanged id (32, 65, 40) probably still matches its own setter, so listeners hear about the right property while the stored value and the rebind land on another one. The flags have been rotated across three setters. Fixing only the field names would leave each dirty bit pointing at the wrong views, so the rebind pass would still refresh the wrong views.

I'll point each setter at its own field and its own bit: numerator gets showNumerator and 0x4L, switch gets showSwitch and 0x8L, common time gets showCommonTime and 0x1L. This assumes executeBindings reads those bits for those fields, which I still need to confirm. I'll keep the locking and the comment about setting the bit before requestRebind. The test should build the dialog's binding and set numerator true and common time false, then execute pending bindings. It should assert that both getters return what was set, and check the views tied to each flag, such as bottomContainer visible and leftIcon2 gone.